The bookmark and highlight views hand their empty-state text and list widgets to collaborators only through getter methods such as getEmptyTextView and getRecyclerView. The swipe-remove listeners should reach those widgets directly as fields. The view classes can then stay simple, with no pass-through accessors.

Today BookmarkRemoveListener, after it notifies the adapter that an item was removed, checks whether the mutable list is now empty. If it is, the listener shows the empty text and hides the recycler view through this.view.getEmptyTextView() and this.view.getRecyclerView(). Otherwise it does the reverse. HighlightRemoveListener follows the same pattern with getEmptyTextView and getHighlightsList. The views are probably being changed to expose these widgets as directly accessible fields named emptyTextView, recyclerView and highlightsList, and to drop the getters. That means every call site has to move to field access or it will fail to compile.

The visibility logic itself stays exactly the same: empty means empty text VISIBLE and list GONE, non-empty means the opposite. Only how the widgets are reached changes. Other users of those getters, such as the fragments or activities that build these views, probably need the same update, and I still need to look for them. A test should pin down that removing the last item shows the empty text and hides the list, and that removing an item while others remain keeps the list visible.